The action dispatcher's reply dialog looks out of place next to the game's other dialogs. It is drawn as a flat dark rectangle with a thin grey outline, and its buttons are plain coloured blocks with a label painted on top. Its title, status and reply text may also be positioned with alignment values that do not match the rest of the UI. The dialog should use the same framed panel, button art and text alignment as the other dialogs. Each button's tap area must still line up with what is drawn, so the screens feel like one game.

Right now the reply dialog's draw routine fills a box with colour 3288374 and outlines it with 13421772. It draws the title and the "..." waiting marker with anchor 17 and the reply lines with anchor 20. Each button is either a PNG centred in its cell or, if no icon resource exists, a rectangle filled 10053171 or 5592405 depending on selection. After that, every button's label is drawn in yellow or white with anchor 17. Button height is the font height plus 10, and that same formula appears twice: once where the button rectangles are laid out for hit-testing and once in the draw routine.

The dialogs elsewhere are moving to TipDialog's framed box and labelled-item drawing, so this one should too. I'll replace the flat fill and outline with TipDialog.drawFramedBox using frame style 24. Each button goes through TipDialog.drawLabeledItem at style 40, passing the cell's x, y and width and whether it is selected. When the icon exists, I pass the icon id. Otherwise I pass the label string, so a button with no art still shows its text. Since the item drawer renders the label or art itself, the separate label pass goes away, along with the hand-picked selected colours.

The button height has to come from TipDialog.getItemHeight(40) in both places that compute bh. If only the draw routine changed, the drawn buttons and the rectangles from buttonRect would disagree, and taps would land wrong. The dialog's total height already adds bh, so it grows or shrinks with the new item height. Button width stays the even split of the dialog width, (w - 10*(n+1))/n. For text I'll switch anchors to what the other dialogs are adopting: 0 for left-aligned reply lines, and 33 for the centred title and "...". The old 17/20 values probably don't mean top-centre and top-left to BasePaint.

A test should check that buttonRect's height equals getItemHeight(40) and matches the height used when drawing. It should also check that the selected index reaches drawLabeledItem, and that buttons without an existing icon resource still get their label text. I still need to look at the remaining dialogs to confirm 24 and 40 are the styles they use.